When an alias is defined on a node WWN that has two ports (e.g. a dual-port HBA), finishing the zone edit wizard rewrites the alias with only one of the ports. The other port silently drops out of zoning. The wizard should keep every port behind the alias.

In ZoneEditWizardContext, while devices are loaded, each device whose port falls under an existing alias is recorded with `m_aliasDeviceMap.put(aliasName, wwn)`. Two ports that resolve to the same alias therefore overwrite each other, and only the last port survives. Both the summary text and the data sent to the zone server are built from that map, wrapping the single value in a fresh list. The commit then rewrites the alias with one port. The same `put` happens on the default-alias branch, so both paths need the fix.

I'll make the map hold a list of port WWNs per alias and append through one helper. Then the summary builder and the `formatZoneComponent` call site can `addAll` that list instead of adding a single value. I'm keeping one map rather than adding a parallel one, so the readers don't need to know about two structures.

The test should attach two initiators on one node WWN, alias the node, and run the edit wizard to finish. It should expect the generic commit message and an alias containing exactly both port WWNs, compared as a set because the order is not guaranteed.